When writing a cache entry fails with an IOException, FileCache swallows the error silently. Because opening the file truncates it, a failed write leaves an empty or partial file that later reads may pick up. The failure should be reported, and the broken file should not be left in the cache.

Today the write path opens a FileWriter on fileFor(key) and passes it to WriteTextLambda. If that throws an IOException, the catch block only touches ex.message, Logger.level and Logger.Level.VERBOSE, so nothing is reported or cleaned up. Because FileWriter truncates on open, the file on disk may already be empty or half-written at that point. A later read would probably treat it as a valid entry and fail to deserialize, or return something wrong. Deleting it in the catch turns a corrupt entry into a plain cache miss, which is the same state the null-value branch produces with fileFor(key).delete().

Writing to a temp file and renaming would avoid touching the old entry at all, but that is a larger change. Deletion is enough to avoid serving a broken file. For reporting I call ex.printStackTrace(). Going through Logger might fit the existing pattern better, but I'm not sure what its API offers, so that needs a look. The delete runs after use() has closed the writer. Its boolean result is ignored, so if the delete also fails, the partial file still stays behind. A test should make the serializer throw during a write and then check that no file exists for that key.